On the real-time arrivals screen for a scanned stop, the times stop refreshing once the user leaves the screen and comes back. The spinner shows, but nothing updates until the user taps refresh or scans again. When the user returns to the screen with a stop already scanned, it should pick up again by itself, the same as tapping refresh, so the displayed arrival times do not go stale without warning.

Today `onPause` removes `UpDateRunnable`, which ends the once-per-second chain that fires a request when `Timer` reaches 10. `onResume` only re-registers the broadcast receiver and makes `mProgressBar` visible. Nothing restarts the chain, so after a resume the progress bar shows but no request goes out. I want `onResume` to restart things when `StopId` is non-null, and the simplest faithful way is `Btn_refresh_time.performClick()`. That reuses exactly what a refresh tap does rather than copying the request call and the first `postDelayed`. I should check that the button's handler really does both. A null `StopId` means nothing has been scanned yet, so there is nothing to refresh.

The scan-result path needs a matching change. It currently posts `UpDateRunnable` and calls `ConnectGetC` itself. The activity result is delivered before `onResume`, so keeping those calls would mean two requests and two runnable chains, with `Timer` probably advancing twice per second. That branch should keep only the loading text and leave the request and counter to `onResume`. One edge needs a look: an empty `StopId` while offline falls to the else branch, yet `onResume` would still click refresh because `StopId` is non-null. A test should pin down that a pause and resume with a scanned stop sends a fresh request and keeps ticking, and that a single scan produces exactly one request.